Reading an invoice PDF through the PDF reader helper never releases the document afterwards, so every invoice read leaves the file and its memory held open. In batch runs this adds up and can keep files locked. The document should be released after each read, even when loading or extracting fails.

Right now getPdfRead creates a PdfDocument, loads the file from pdfPath, takes page 0, and extracts its text. It then goes on to normalise colons and strip whitespace before slicing out values at fixed offsets, and the document is never closed. If loadFromFile throws, or the file has no first page, the document is simply abandoned. So the resources leak on the normal path and on the error path alike.

I only need the document until the text is extracted, so I'll declare pageString outside a try block, do the load, the page lookup and extractText inside it, and call doc.close() in a finally. The string handling that follows works on a plain String and can stay outside. Closing right after extraction, rather than at the end of the method, keeps the handle open as short a time as possible. The other PdfDocument uses in this class probably have the same leak and need a look. A test should read one file several times and check that the file can then be deleted or overwritten. A second test should feed an unreadable path and check that the exception still propagates.